Track-info code across the player activities uses misleading names. A field named for a "description" actually holds the genre. A helper called "clearTrackStrings" really prepares the info dialog. Bare dialog ids 2 and 3 are scattered through the callbacks. The names should say what the code does, so the info-dialog flow can be read and changed without guesswork.

In this activity, trackInfoDescription is filled from trackInfo.genre in TrackResultCallback and set to "" in TrackInfoRunnable. It is then passed to setTrackInfo in the genre slot, which matches the detailsGenre/infoGenre argument order in the sibling activities. So I rename it trackInfoGenre. clearTrackStrings only delegates to resetTrackInfoDialog, so the name suggests it wipes the fields. One sibling activity already calls the same operation prepareInfoDialog, and I rename clearTrackStrings and the other sibling's refreshPlayerState to match. The callers also hard-code removeDialog(3) and showDialog(2), and I switch them to the PlayerActivity.DIALOG_WAIT and DIALOG_TRACK_INFO constants.

The names change but behaviour must not. In TrackInfoRunnable prepareInfoDialog still runs before the fields are set. In TrackResultCallback it still runs after trackInfoReady is true. The comment there records that difference and needs only the new name. Every caller of the old static methods and the renamed field has to be updated, and I should grep for any I missed. A test should check that the dialog shows the same title, artist, album, genre and path for both the found and not-found lookup paths.